The modify-record request in ModifyRecordPresenter sets its threads through opaque calls, c.a.i.a_2.b() and c.a.a.b.a_2.a(), that give no hint of which scheduler they mean. It should plainly run the network work on RxJava's IO scheduler and deliver results on the Android main thread, like the other presenters.

Right now getModifyRecord(map) is chained through subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()). These names are unclear, and they probably don't resolve to anything in the RxJava and RxAndroid dependencies the project uses. The same pair shows up across many presenters and in WrapperRetrofitManager.transformation, so this file is one instance of a repo-wide cleanup. The intent is clear from the sibling presenters and the callback shape: do the work off the main thread and deliver onNext to the UI.

I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), matching the sibling files. Routing through transformation() would be tidier, but it is protected, so I'll keep the change local. The XSObserver callback body stays as it is. A test should check that onNext runs on the main looper while the request runs on an IO thread.